The service classes call the shared request helper with bare numbers, 1 and 0, to pick the HTTP method. Nobody can tell which method a call uses without looking up the helper. Every call site should state plainly whether it is a GET or a POST, so that reading and reviewing them is simple.

In ServiceTipoPeca, the item listing calls requests.request(REQUEST_TIPO_PECA_ITENS, 1, params). The other services follow the same pattern. Read-only endpoints such as paginated lists, single-item lookups and counts pass 1. Mutating endpoints such as closing a deal, declining an offer and deleting from the closet pass 0. One comment in ServiceShopping even explains the geo-data call as "0, unlike the other shopping calls, which pass 1", which shows how opaque the numbers are. So 1 is GET and 0 is POST. I'll use named values from Requisicoes in the utility package instead of the numbers, rather than leaving the literals with a comment at each call site.

Behaviour must not change. Each call has to keep its current method, so 1 becomes GET and 0 becomes POST, and in this file that is GET. Every service needs the new import, and the geo-data comment has to be reworded. I should check that Requisicoes.GET and Requisicoes.POST fit what the request method's parameter type expects. A test should confirm the tipo-peca listing still goes out as a GET with the same params.